The effect picker list in EffectVideoFragment cannot be built from Kotlin through EffectListProvider, because the provider only offers its own callback style. It should behave as a plain Kotlin no-argument function returning the effect items, so the fragment's adapter can get its list from it.

Right now EffectListProvider extends BaseProvider, implements Action0, and exposes its work as buildEffectItems(). That method builds one EffectItem2 per effect_list name, using the icon list and the color_transparent array. The fragment should build its EffectAdapter by calling the provider directly and casting the result to ArrayList<EffectItem2>, in the Kotlin way. SpecListFactory is also moving to the Kotlin Lambda/Function0 shape, so I am giving both providers the same shape. I'm not adding a Kotlin-facing wrapper over buildEffectItems(). Instead, EffectListProvider extends Lambda and implements Function0, and the method is renamed to invoke().

The body stays as it is. The class comment's edge case still holds: if the icon list or color_transparent has fewer entries than effect_list, indexing throws. Any other callers of buildEffectItems() or the Action0 type probably need a look. A test should check that invoke() returns as many EffectItem2 entries as effect_list has names, in the same order.